The Koin module registrations read the root scope qualifier straight from a bare static field, ScopeRegistry.f, an opaque name that says nothing. Other call sites already read it through ScopeRegistry.Companion.getRootScopeQualifier(). Every registration should get the qualifier the same readable way, so readers can tell which scope a definition belongs to and the code stays consistent.

In this file, two definition blocks in GridCellsSpec still assign rootScopeQualifier from ScopeRegistry.f. The first is the headers singleton built with Kind.Singleton. The second is the user-data factory. Each one calls ScopeRegistry.e.getClass() first as a null check on the holder. The qualifier then goes into a BeanDefinition. I am swapping only the field read for ScopeRegistry.Companion.getRootScopeQualifier(), the accessor SwitchLambda5 already uses. I am not inlining or reworking anything. That keeps Kind, the bound types, and the factory wiring exactly as they are.

I am leaving the ScopeRegistry.e.getClass() guard in place, so a missing holder still fails before any registration. This is a mechanical change across several modules: PersonalRecommendationModule, LambdaDispatcher3, and others. Comments that name ScopeRegistry.f have to be updated so they don't describe a field nobody reads any more. The remaining `$Companion` imports in unrelated interfaces and classes get the same readability cleanup. A test should resolve the headers singleton and a user-data factory instance from the root scope and check that the lookups still succeed with the same qualifier as before.